Our proto message classes build their lazily created PARSER with a project-local helper, DefaultInstanceParser, and do not use protobuf-lite's own parser for default instances. I want every message to use the standard protobuf-lite parser so parsing behaves like stock generated code and the local helper is no longer needed.

In the GET_PARSER branch of its method dispatch, ContentFilter does a double-checked lock on the class. It reads PARSER, and if that is null it constructs a DefaultInstanceParser around DEFAULT_INSTANCE and caches it. Protobuf-lite already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same default instance and implements Parser. I'll construct that parser instead and drop the app.core import. The locking, the null checks and the PARSER caching stay exactly as they are.

I'm making a mechanical swap, not a shared factory method, because it matches the shape of stock generated code. The same edit has to go into every message class that uses the helper: DateWithOffset, AutocompleteViewResponse, PlanComponent, Empty, the wrapped EntityShare types, and others. Once no caller is left, the helper itself can probably be removed. That still needs a search. A test should parse a serialized ContentFilter through its parser and check that the fields round-trip. It should also check that repeated parser requests return the same cached instance.